The editor screen's first callback is a generic multi-purpose dispatcher, so the action it stands for gives the user no tactile response. The editor should give a short haptic pulse at that point on devices that have a vibrator, and do nothing on devices without one.

Today the first argument to EditorScreen in EditorAppNavigation is MultiAction(this, 2)::invoke, an opaque dispatcher keyed by an integer whose effect is unclear from here. What that slot needs to do is fire a brief vibration. I'd rather write a small inline lambda right at the call site, next to the other inline callbacks such as the one that finishes the activity, than keep routing through MultiAction with a magic index. The intent is then readable where the screen is built.

The lambda gets the Vibrator through editorInterface.getContext().getSystemService("vibrator"). It checks hasVibrator() before calling vibrate(50L), so devices without hardware are skipped silently. The MultiAction import goes and the Vibrator import comes in. Other things still need a look: whether the manifest declares the VIBRATE permission, whether other code still uses MultiAction's index 2, and whether the deprecated vibrate(long) overload is acceptable on the target SDKs. A test should check that vibrate is called with 50 ms when hasVibrator() is true, and is not called when it is false.